In the map type picker, tapping the dark/light mode label works only once. After the first tap the label changes, but the next tap sends the same mode again and sets the same text, because the adapter still thinks the original mode is selected. Users should be able to toggle back and forth between dark and light mode repeatedly, with the label and the reported mode staying in step.

Today the mTvMapRegular click handler branches on alreadySelectSubType, which is fixed at construction and never updated. If it starts at 1, every tap sets the text to light_mode and calls onTypeClick(position, 1, 0). If it starts at 0, every tap sets dark_mode and sends (position, 1, 1). So the label flips once and then stays put, and the listener keeps getting the same subtype. The fix is to treat alreadySelectSubType as the current state: in the 1 branch set it to 0 before notifying, and in the 0 branch set it to 1. A value other than 0 or 1 still sends nothing. I'll also update the class doc and the inline comment, which now wrongly say the subtype is constructor-only.

One thing to check: the state is held in the adapter, not the row. If the row is rebound, for example after notifyDataSetChanged, the label text in onBindViewHolder should follow the updated field, which is probably correct but needs a look. A test should start at 1, tap three times, and expect subtypes 0, 1, 0 with alternating label text.